After the payment-success screen is closed, it can keep checking the payment status every few seconds in the background. Once the screen is destroyed the polling should stop for good and never restart, so no stray work runs against a dead activity.

Right now `checkPayOk` clears any pending `runnable` from `mHandler` and posts it again with a 3000 ms delay. `onDestroy` removes the callback, but that only cancels what is already queued. The runnable probably starts a status request whose callback calls `checkPayOk` again. If that response arrives after `onDestroy`, the method re-posts the runnable and the loop restarts on a destroyed activity. This leaks the activity and keeps requests going.

I'll keep a plain boolean `destroyed` on the activity. `onDestroy` sets it, and `checkPayOk` returns right after its `removeCallbacks` when the flag is set. I could use `isDestroyed()` instead, but it depends on API level, while a field behaves the same everywhere. `isFinishing()` is a different lifecycle signal from destruction, so I won't rely on it either. Everything runs on the main thread, so the flag needs no synchronisation. A Robolectric-style test should destroy the activity, call `checkPayOk`, and check that the handler's looper has nothing queued.